ImportProgressReporter.c builds and returns its list of s.k_2 entries through the opaque j1 collection classes. The rest of the download code is adopting Guava's immutable collections. This method should return a real immutable list that callers and the s.l_2 interface can read without unclear helper types.

Right now c(int, c.w0_2, int[]) takes a builder from j1.g0_2.i(). It loops i0 from 0 up to, but not including, w0.a. Each pass appends a new s.k_2 built from i, w0, i0, the owner cast to s.j_2, and the two strings pulled from context and counter. The result comes from d0.f() and is typed as j1.v0_2. Those names make it unclear what kind of list this is. Neighbouring code such as StreamResolver and BackgroundTask is already moving to Guava's ImmutableList, so this method should do the same. I'll use ImmutableList.builder(), add, and build. The loop bounds and the constructor arguments stay exactly as they are. The empty case still works, because when w0.a is 0 the builder produces an empty list.

The return type changes, so the declaration of c on s.l_2 has to change with it. Every caller that stores or casts the result to j1.v0_2 or j1.g0_2 also needs a look. I also need the Guava import. A test should check that the list has w0.a entries, in index order, each carrying the matching i0.